In the instance wizard, the code that adds a property row to the property table puts its row array in local variables called "twins" and "theTwins". The name does not say what the array holds: one table row with the attribute in column 0 and its new or existing property in column 1. A maintainer has to work that out each time they read these spots. I want the locals renamed so they plainly read as the data for one table row, at every place this happens. Behaviour must not change.

Rows go into the property table model in three places. The two addPropertyToTable overloads build a new property with createNewProperty. The first takes the default value from attribute column 4. The second uses a value passed in. Both wrap the selected attribute and the new property in an Object array called twins, pass it to getPropertyTableModel().addRow, and remove the attribute from getAttributeList(). A third place, further down, walks existing properties. It looks up each one's attribute through the PROPERTIES table, builds the same two-element array under the name theTwins, and adds it the same way. Only the names are the problem. "Twins" suggests two equal things, but column 0 holds an attribute and column 1 a property.

I am renaming all three to rowData. That matches what addRow receives and sits well with the comment that column 0 holds the attribute and column 1 the property. I could pull the array building into a small helper shared by the three places. That would change structure, though, and the request is only to fix the naming, so I am leaving the layout as it is. The third place declares its array inside a loop body. rowData is used only inside each of these blocks, so reusing the same name in all three causes no clash.

Nothing outside these blocks refers to the locals, so nothing else has to change. Since behaviour stays the same, no new test is needed beyond the build compiling. If the wizard has existing tests, they should still show each row as attribute plus property, and the attribute leaving the attribute list.